In the circle/community theme list, a text-only post (empty topic_img) still gets an image slot with a blank picture, because an empty string counts as one image. Such posts should show no picture at all, and posts with real image URLs should look the same as today.

Right now CircleThemeAdapter takes topic_img and splits it on commas. Kotlin's split on an empty string returns a list with one empty entry, not an empty list. So the imgList.isNullOrEmpty() branch in the when never fires for a text-only post. The item then probably goes down the one-image path with a blank URL. A stray trailing or doubled comma, such as "a.jpg,", also adds a blank entry. That can wrongly push a single image into the grid layout, or add an empty cell.

I would rather filter out empty entries after splitting than add a separate check for an empty topic_img before it. The filter covers both the bare empty string and stray commas, and it lets the existing isNullOrEmpty branch do its job unchanged. It drops only empty strings, not whitespace-only ones, which seems enough for what the server sends. The video branch stays as it is. The sibling list adapter and CommunityDetailActivity's banner split topic_img the same way, so they need the same filter. There the banner should also become visible only once there are entries. A test should check that an item with an empty topic_img shows neither the single image nor the grid, and that "a.jpg,b.jpg" still produces two entries.